AdLoader2 no longer fits the rest of the ad layer. It still builds every ad through the old factory in app.ads2 and still reads slot configuration as the old AdItem model. Meanwhile the shared code is moving to Validator as the one creation entry point, and to the AdInfo bean in app.core.ad.data.bean. The AdRequestChain interface has also renamed its full-screen entry point. AdLoader2 should create its ads through Validator, use the shared AdInfo model, and implement the current interface. That keeps the module building, and it lets Validator.createAdManager hand AdLoader2 back as an AdRequestChain.

Today AdLoader2 implements AdRequestChain and creates each ad kind through static calls on AdLoaderFactory: createOpenAd, createSplashAd, createInteractionAd, createFullScreenAd, createBannerAd and createDownloadAd. Each result goes into a local of an ads-package controller type. The code then checks instanceof AdHost before attaching a SimpleCallback. Two paths, isAdAvailable and getAdInfo, ask AdDispatcher.fetchAd for the slot configuration and hold it as an AdItem from an SDK model package. They return false, or new EcpmResult(false, null), when it is null.

The need comes from the surrounding code moving out from under this class. AdNetworkFactory and EcpmAdLoader are switching their imports from AdLoaderFactory to Validator. EcpmAdLoader is replacing its old PlatformAd type with app.core.ad.data.bean.AdInfo, and Validator now imports that same AdInfo. Validator.createAdManager is changing to return AdRequestChain while still constructing AdLoader2. If AdLoader2 keeps pointing at the old factory and the old model, it ends up as the one consumer of types the rest of the layer has abandoned. It would also stop satisfying the interface once the full-screen method is renamed to warmUp.

I could keep AdLoaderFactory as a thin shim that forwards to Validator and leave AdLoader2 alone. I'd rather not. The sibling classes are already calling Validator directly, and a forwarding layer keeps two names for every creation call. The old names also don't line up cleanly with the controller types that come back. For example, bindAd calls createBannerAd but stores a RewardAdController. So I'll move each call site to the Validator method that returns the controller kind that path actually works with:

- The opening ad path becomes createCustomAd, held as a BannerAdController.
- Splash stays createSplashAd into an ExpressAdapter.
- The interaction path becomes createInterstitialAd, held as an AdListenerRegistrar.
- The full-screen path becomes createFeedAd into a NativeAdBinder, which Validator now declares as its return type.
- bindAd uses createRewardAd into its RewardAdController.
- reportAd keeps createDownloadAd into a RewardVideoController.

The imports follow: FeedAdPresenter goes, AdListenerRegistrar comes in, and AdItem is swapped for the shared AdInfo.

For the edge cases, the declared local types only matter for compilation. Every path still casts to AdHost behind an instanceof check, so a factory that returns null or a non-host object falls through exactly as before. The null handling on the AdInfo returned by fetchAd stays unchanged in both isAdAvailable and getAdInfo. Whatever AdLoader2 reads from that object after the null check probably exists on AdInfo too, but I need to confirm it. AdDispatcher.fetchAd must now return AdInfo; that signature probably changes alongside this, and it still needs a look. Renaming loadFullScreen to warmUp keeps its @Override, so the compiler will flag it if the interface name differs.

Beyond this class, I need to check that every Validator method I call exists with a compatible return type. I also need to find any caller that still invokes loadFullScreen on an AdRequestChain, and any remaining references to AdLoaderFactory or the old AdItem type elsewhere. Those may be among the other files being changed.

A test should pin down the following:
- AdLoader2 is returned by Validator.createAdManager and is usable as an AdRequestChain.
- Each entry point, including warmUp, asks Validator for the expected ad kind with the slot parameters it builds. Those are the 1080 by 1920 size for splash, reward and report, interactionType 1 for the interaction path, and the width-derived size for the opening and full-screen paths.
- getAdInfo returns an unsuccessful EcpmResult, and isAdAvailable returns false, when fetchAd yields null.